The sleep-mode bottom sheet (BldcFanSleepModeSheet) imports its view binding under a misleading alias, BldcDisplayBinding, as if it belonged to a display screen. Anyone reading or searching the code is pointed to the wrong layout. The sheet should use its binding under its real name, with no change in behaviour.

Right now the sheet imports BldcFanSleepModeSheetBinding but renames it to BldcDisplayBinding through an import alias. The lateinit binding field and the constructor call that wraps the root ConstraintLayout, btnSave, clCustomMode and the other views both use that alias. It compiles fine, but the name suggests a different layout. That makes the code harder to read and makes a search for the sheet's binding type miss these usages. I'll drop the alias and use BldcFanSleepModeSheetBinding directly in the import, the field type and the constructor call. The type is the same, so the argument order and behaviour stay exactly as they are.

Because `binding` is a public lateinit var, other code may refer to its type through the alias. That can't work across files, though, since an import alias is local to the file. Still, I should grep for BldcDisplayBinding in case another file made the same alias. A test isn't really needed. A successful build, plus the sheet still opening and binding its views, covers it.